The notice getter no longer fits with the rest of the notice code. It builds its results and errors from model classes with unclear names and accessors. It imports AppContext, RenderConfig, DeviceInfo and PreferenceUtil from packages the callers have left behind. It also uses older names for the HTTP helper, the JSON converter and the board's new-mark setting. Callers such as the notice async task and board document requests already expect the current result and error types. I want the getter to compile against them and return the same outcomes it does today.

Right now `fetchData` returns a `d_2<T>`, wraps failures in a `g_2` whose type comes from the nested `g_2.a_2`, and reads the server's error body as an `f_2`. The reads and writes go through opaque methods. `e(result)` stores a success, `f(error)` stores a failure, and `b()` gives the error text. It sends the request with `httpClient.request`, parses with `parser.parse`, and releases the response with `HttpHelper.closeResponse`. `addNewTermParam` reads `newTerm` from the board. It is hard to say what any of these names mean. The async task base now declares `requestNotice()` as returning a `NoticeApiResult<T>` and builds errors from `NoticeError.ErrorType`, so this class has to speak the same vocabulary.

I am doing a rename in place rather than adding adapters that convert `d_2` into the new result type. Keeping both shapes would leave two parallel models. Every caller would then have to know which one it holds. The new model pieces map one-to-one onto the old ones. The result type gets `setResult` and `setError` and a constructor that takes an error. `NoticeError` has the same constructor shapes: type only, type plus message, and type plus cause. A cause is stored as its `String.valueOf`. `ApiError` carries `errorCode`, `errorMessage` and `timestamp` with getters. The type names in the error enum match the ones the getter already uses: ILLEGAL_PARAMETER, UNKNOWN_ERROR, SERVER_ERROR and NETWORK_ERROR.

The behaviour must not move. An invalid parameter set still returns ILLEGAL_PARAMETER without sending anything. A null HTTP client still gives UNKNOWN_ERROR with "httpClient create error". A 2xx status, meaning at least SC_OK and below SC_MULTIPLE_CHOICES, with a non-null parse stores the result. A null parse becomes SERVER_ERROR with "api responseData null". Any other status is parsed as the error body, and its message becomes the SERVER_ERROR text. The catch order still maps IOException to NETWORK_ERROR, JSONException to SERVER_ERROR, and anything else to UNKNOWN_ERROR.

A few edge cases stay as they are. A missing parser, or an error body that parses to null, throws on dereference and lands in the generic catch as UNKNOWN_ERROR. The finally block still runs when the request threw and `httpresponse` is null. So the release call, now `consumeResponse`, must accept null, and I need to confirm that in `HttpHelper`. `addNewTermParam` still only sends a positive value. It still falls back to `NoticeUrls.newTermParam` when the name argument is null. The only difference is that it reads the board's `newMarkTerm`.

Other code has to line up too. I need to check that `HttpHelper` offers `getWithParams` and `consumeResponse`, and that `JsonConverter` offers `fromStream`. The imports move to `notice.AppContext`, `app.net.RenderConfig`, `app.util.DeviceInfo` and `app.util.PreferenceUtil`. Subclasses such as the document request builder extend this class and override `addCommonParams`, so its signature should stay put. Any other subclass or caller still using the old result type, the old error enum name, or `request`/`parse`/`closeResponse` probably needs the same update, and I should search for them.

A test should check each outcome by its error type and message. Invalid params should give ILLEGAL_PARAMETER and send no request. A 2xx with a body should give the result and no error. A 2xx with a null parse should give SERVER_ERROR "api responseData null". A non-2xx should give SERVER_ERROR carrying the body's `errorMessage`. An IOException should give NETWORK_ERROR, a JSONException SERVER_ERROR, and an unset parser UNKNOWN_ERROR. It should also check that the response is released on the throwing path, and that the new-term parameter appears only for a positive board value, under the default or the overridden name.